The contact search in OrganizationActivity and IMListActivity gathers its results with two separate copies of the same steps: members, phone contacts, then contact groups whose names match. If one copy changes and the other does not, the two tabs return different results. Both tabs should share one definition of a match.

Today OrganizationActivity and IMListActivity each fill their list the same way. They start a list from helper.search(word) on their MemberHelper, add ContactManager.instance(this).search(word), then walk ImData.getInstance().getContactGroup() and keep each group whose non-null name contains the word, compared in lower case. The two copies match line for line, and that is why they can drift apart. Both screens already pass the result to SearchContactAdapter, so the adapter is the natural owner. I am adding a static method there that takes the context, the MemberHelper and the word, rather than a new utility class. A static method means callers need no adapter instance to compute the list.

The method must keep the order the same (members, then contacts, then groups) and keep the null-name check on groups. Both activities then call it instead of their own loops. IMListActivity no longer uses ContactManager directly, so its import goes. OrganizationActivity's imports still need a look. A test should check that order and the case-insensitive, null-skipping group match.